RestTradingScheduleService carries its own hand-maintained Metro factory nested inside the class. That factory depends on internal Metro APIs and has to mirror the constructor by hand. The service should instead be injectable through Metro's normal annotation-driven constructor injection, so the DI framework generates and owns the wiring. That keeps the generated service code smaller and avoids breakage when Metro's internals change.

Right now the class has a deprecated nested MetroFactory. It implements dev.zacsweers.metro.internal.Factory and wraps a Provider of TradingScheduleServiceRetrofit. Each invoke pulls retrofit from that provider and calls newInstance, so every call builds a fresh service. It also has a mirrorFunction stub that only exists to copy the constructor signature, plus a companion with JvmStatic create and newInstance. All of this imitates what Metro's compiler produces for an injected constructor, and it relies on an internal package. The simpler fix is to annotate the class with Metro's Inject. Then the compiler generates the factory and I can delete the nested one along with the Provider, internal Factory and JvmStatic imports. Keeping the handwritten factory and only tidying it would still tie this file to Metro internals.

The class is unscoped either way, so a new instance per request stays the behaviour. Since the class carries RhGenerated, whatever generates it probably needs the same update so the factory doesn't come back. Graphs or modules that reference MetroFactory.create or newInstance directly will stop compiling, so those call sites still need a look. A useful test is a small Metro graph that provides TradingScheduleServiceRetrofit and resolves TradingScheduleService, checking it gets a RestTradingScheduleService.